The home activity keeps its AdsManager in a public field called promoController. The name doesn't match the type or what the field holds, which makes callers and tests harder to read. The field should carry a name that plainly says it is the ads manager, with no change in behavior.

Activity_Home_main creates an AdsManager in onCreate, stores it in the public field promoController, and calls loadInterstitial right away. onDestroy null-checks the field before calling destroyAds, because the field is assigned only if onCreate gets that far. "promoController" hints at some separate promotional layer, but the field is just the AdsManager. Naming it adsManager fits the type and the code that uses it. I'm only renaming. The construction point, the load call, the null guard and the destroy call all stay as they are.

The field is public, so everything that reaches into it has to move too. HomeClickListener's case 1 calls showInterstitial on it before launching Activity_MainBook. StartHomeTest asserts that adMobInterstitial is non-null through it. I'll search the whole project for any other references. A compile plus the existing test, updated to the new name, confirms the rename.